The data-binding classes compare and notify variable IDs with hard-coded integers such as 30 for model and 24 for islogin. These silently break whenever the generated ID table is renumbered. The bindings should follow the generated IDs so that setVariable and change notifications keep matching the right variables.

Right now setVariable in LotteryResultItemBinding checks `30 == variableId` to route to setModel and `24 == variableId` to route to setIslogin. setModel then calls notifyPropertyChanged(30). Those numbers only mean something as long as the generated BR class assigns those exact values. Adding or removing any bindable variable anywhere in the module can shift them. Then setVariable returns false for the real model, or notifies observers about the wrong property, and nothing fails at compile time. The inline comment repeating "30: model, 24: islogin" shows the mapping is only documented, not enforced.

I'll import the generated BR from app.ui.password and use BR.model and BR.islogin in both the comparisons and the notification. Keeping literals with a compile-time assertion would be the other option, but referencing the constants directly is simpler and is what generated bindings normally do. The same replacement goes into the sibling bindings: ContentHeaderBindingImpl, PlayCodeBinding2, SsqOptionsBinding, TabTitleBinding, TipsBinding2 and the others, for model, playCode, isSsqDlt, title and tips.

A test should pin down two things for each binding: that setVariable with that binding's own BR ID (BR.model, BR.playCode, BR.isSsqDlt, BR.title or BR.tips) returns true and stores the value, and that an unrelated ID returns false.